The share dialog in AnimationPresenter takes its title from the wrong resource class. The file imports org.litepal.R, a library's R, so R.string.app_name resolves to that library's app name, not ours. Shares should carry our own app's name.

Right now the presenter imports org.litepal.R. So the title comes from R.string.app_name, which is the library's resource. The describe string and the logo already reach for com.yandi.nglreand.R by full name. That mixed use is how the error slipped in. The bare R looked like the app's R, but it was the library's. The title in the share builder is probably wrong, or at least not guaranteed to be ours.

I'd rather swap the import to com.yandi.nglreand.R than fully qualify the title line. Qualifying one more line keeps the trap for the next person who writes a bare R. With the app's R imported, I can shorten app_name_share_describe and ic_logo to plain R references too. Then every resource in the method comes from one source. I should check that nothing else in this file uses a litepal-only resource through R. A test should assert that the title passed to ShareBuilder equals our app's app_name string.